The distance interrupter fragment's generated binding class has no way to receive its view model, so the layout's data-bound views cannot reach the DistanceInterrupterViewModel. The fragment should be able to set and read that view model through the binding, the same way other screens' bindings do.

Today FragmentDistanceInterrupterBinding only holds the four view references: the Lottie image, the description, the button and the title. It declares no bindable variable. A fragment that wants its layout expressions to call into DistanceInterrupterViewModel has nothing to hand the model to. The same gap appears across many bindings in the project, such as AdBinding, CaptureGenderViewBinding and ConversationMessageBinding, so I am treating this one the same way rather than special-casing it.

I will follow the established pattern. There is a @Bindable protected mViewModel field of type DistanceInterrupterViewModel. There is an abstract setViewModel with a @Nullable parameter, so the concrete implementation handles dirty flags and rebinding. There is a @Nullable getViewModel that returns the field. Null has to stay allowed, because bindings are often inflated before a model exists. The layout XML probably needs a matching variable named viewModel, and the fragment should call setViewModel, so both still need a look. A test should check that setViewModel followed by getViewModel returns the same instance, and that the bound views reflect the model once bindings run.